Prefilling a profile address runs each province, city and barangay through a separate `value` field that `updateState` then copies into the real field. The extra field and the copy step add nothing. A prefilled address should set the real fields directly and still be dispatched as if picked.

Today each `updateState` overload in the view model takes a ProvinceState, CityState or BarangayState, copies its `value` into `province`, `city` or `barangay`, and then dispatches it. The only callers are probably the prefill lambda, which fills `value` and nothing else. That makes `value` a parallel field with a single purpose. It also carries a trap: any caller that sets the real field instead would have it overwritten with a null `value`. The `SetProvince` path already builds a ProvinceState and sets `province` directly, so prefill can follow the same pattern.

I'll drop `value` from the three state classes and have the prefill code set the real field. Each `updateState` then becomes a plain `dispatch(state)`. I'm keeping the overloads because their names document the prefill entry point. I still need to check for any other uses of `value`. A test should confirm that prefilled province, city and barangay reach the UI state unchanged, and that missing parts are skipped.